The device mode screens, including the microwave oven one, read `settingMode` and `workState` by casting `fotileDevice.deviceMsg` to `GeneralDeviceMsg` at every check. Each screen repeats this cast, which is noisy and ties every screen to that concrete message class. It also means a device whose message is a different type would fail with a cast error instead of working. The screens should read these state fields straight from the device message, with no cast and no import of the concrete class. Behaviour must stay the same.

Right now MicOvenModeActivity casts `fotileDevice.deviceMsg` to `GeneralDeviceMsg` in three places. The first is the start check, where a `settingMode` above zero shows the "already has a mode" tip. The second is the state-event branch, where a virtual device or a nonzero `settingMode` opens MicOvenWorkActivity and finishes this screen. The third is the cancel branch, where `settingMode` equal to zero resends the mode data. The same pattern repeats across the oven, steamer, HW microwave and micro-steam mode screens, some checking `workState` and some `settingMode`.

The cause is that the declared type of `deviceMsg` does not expose these fields. I want them on the message's declared type, so every screen can read them directly. I am choosing that over a typed helper on BaseModeActivity, because a helper would still hide a cast and every screen would need to learn it. Once the fields live there, the casts and the `GeneralDeviceMsg` import go away in each screen. The change to the declared type itself sits in a file I still need to edit. I also need to check that `GeneralDeviceMsg` reads the same values, and does not shadow them with its own fields. If it did, these reads would see stale zeros.

The comparisons stay exactly as they are: greater than zero, not equal to zero, and equal to zero. The virtual-device shortcut and the clearing of `isClick` and `isClickCancelMode` also stay unchanged. A test should check three things for a real device. A message with `settingMode` above zero shows the tip. A nonzero value after a click opens the work screen once. A value of zero after a cancel sends the mode exactly once.